Merging a backup file into a signed-in account does not work. The merge reports success, but the account's data gains none of the backup's travels. A zip file that is not a backup at all is also reported as a successful merge. Merging should bring the backup's travels into the account's realm under that user, the same way a restore does, and it should report failure for a zip that is not a backup. Without this, users who think they merged their old data find it missing.

In the merge branch of `BackupTask`, validation runs again only when no extracted default_bk.realm is in the external cache directory, and its return value is ignored. The code then opens the extracted realm and the sync realm, publishes progress, and returns true. Nothing ever copies the records across. The restore path already does that by calling `Migrate().migrateWithRealm` with the flag set to true. So the fix is to stop when `validateBackup` fails and to return the result of `migrateWithRealm(tmpDefRealm, syncRealm, true)` from inside the try block. I would reuse that call rather than write a second copy loop, so merge and restore treat partitions the same way. Both realms should close in a finally block.

While I am in this class, I also want to close `realm` on the early returns in the backup-creation and validation paths. The meta-file write should use try-with-resources. A test that reopens the sync realm on the same thread probably runs into trouble if instances are left open, so the closes are worth doing together with the fix.

The test should seed a local Travel, log in, run a backup (mode 4) and then run merges (mode 6). One merge uses a zip holding only a text file and the other uses the real backup. The callback results should come out as true, false, true. The Travel in the sync realm should keep the title "Lisbon" and have the user's id as its partition. I put the non-backup zip first, probably because a default_bk.realm left behind by a successful merge would skip validation and hide the failure I want to pin down.